The "sdk-extra" header built by the analytics HeaderInterceptor can carry non-ASCII characters, for example from the locale or device fields. OkHttp rejects those in header values, so the request fails. The header should always be valid, with non-ASCII bytes percent-encoded the same way the User-Agent already is.

Today this interceptor joins the device and locale fields with semicolons and passes the result straight to addHeader("sdk-extra", ...). OkHttp only accepts printable ASCII in header values, so any non-ASCII field makes addHeader throw and the request never goes out. UserAgentInterceptor already solves this for the User-Agent: it percent-encodes every UTF-8 byte outside 0x20..0x7E, so "é" becomes "%C3%A9". That logic is inlined in its user-agent builder, though.

I'll lift it into a @JvmStatic helper on UserAgentInterceptor's companion and call it from here, from the common network HeaderInterceptor, which builds the same header, and from the user-agent path. One shared encoding is better than copying the loop three times. Pure-ASCII values must pass through unchanged, and so must the semicolons, which fall in range. A literal "%" also stays as it is. A test should cover a mixed string, an ASCII-only string, and a multi-byte character.